The launch tests only cover a first start, when the privacy prompt has not yet been accepted. Nothing checks what a returning user sees. Once privacy is accepted, the splash should wait about three seconds and then open the intro pager, not earlier. The pager's start/login button should lead to the account login screen. Without a test pinning this down, a regression in startup could slip through unnoticed.

LaunchJobTest already drives AppStartActivity under Robolectric. Its first-start case checks that SAVA_READ_PRIVACY ends up true in MMKV and that StartViewPagerFragment is the next started activity. The other branch is still untested: a later start with the flag already set, where the splash seems to post a delayed jump. I want a test that sets the flag in MMKV before building the splash. It should then advance the main looper in two steps. At 2900 ms no activity has started yet, and after another 100 ms the intro has started. That pins the delay to about three seconds from both sides without guessing the exact handler mechanism.

For the second hop I'll build StartViewPagerFragment from the captured intent rather than a fresh one, so it gets what the splash actually sent. Despite its name, StartViewPagerFragment is launched as an activity. Then I click R.id.stv_home_start_login and assert that AccountLoginActivity comes next. This needs imports for AccountLoginActivity and java.time.Duration. The existing teardown that stops Koin should still cover this case, but whether MMKV state leaks between tests probably still needs a look.